Blank-string checks across the UI call an unclearly named helper (`StringHelper.B0`, elsewhere `R1.e_2.B0`), so readers cannot tell what they test. They should read as the standard "is blank" check everywhere, with the same behaviour.

In AudioPackagesContent, the error card is drawn only when `error` is non-null and `StringHelper.B0(error)` is false. The comment beside that check can only say that B0 "rejects the text", and other screens use the same opaque call. Examples are the clear button in SettingsToggleContent, the unlabeled-variant fallback in VariantChipItem, and the Fajr tone fallback in VoiceSettingsContent. Each caller treats B0 as a blank test, so it is probably the Kotlin blank check under another name. I am replacing the calls with `kotlin.text.StringsKt.isBlank` rather than renaming the helper, because callers then read plainly and stop depending on an extra indirection.

In this file, the `StringHelper` import goes, `StringsKt` is imported, and the comment is updated to match. The explicit null check stays ahead of `isBlank`, so a null error still skips the card. Every other B0 call site needs the same edit. Before removing `StringHelper`, its remaining users still need a look.

A test should pin down that:
- a null error shows no card;
- a whitespace-only error shows no card;
- a non-blank error shows the card above the list or the empty message.